The ViewBinding classes look up their views through a project helper, app.core.ViewBinder, and not through ButterKnife's own lookup utilities. They should rely on ButterKnife's internal lookup directly. Then the bindings match what ButterKnife expects, and the holder's date field is still filled from R.id.dateEditText as a required TextView.

Right now the constructor of the ScoringDateViewHolder binding calls ViewBinder.findRequiredViewAsType from app.core. It passes the source view, R.id.dateEditText, the description "field 'dateView'" and TextView.class. The other binding classes do the same, and one of them, the work element family holder, even calls a differently named method, ViewBinder.bindView. I want every binding to go through butterknife.internal.Utils instead, using findRequiredViewAsType for typed fields and findRequiredView for plain View fields. The arguments stay the same, so the field name still shows up in the failure message when a required view is missing or has the wrong type. The holder keeps the target reference as before.

The other option would be to keep the app.core wrapper and fix it up. But the wrapper adds nothing here, and its method names are already drifting apart. Each _ViewBinding file imports the helper on its own, so the import switch can happen file by file. I should still check whether anything else uses app.core.ViewBinder before I drop it. A test should inflate the date row and confirm that dateView is a TextView. It should also confirm that a missing dateEditText fails with a message that names 'dateView'.